The song sort dialog is hard to read because its local variables and parameters have meaningless names such as str, z, z2, menuItem2 and arrayList. The sort logic is already subtle: amount and date invert the stored reverse flag, and tapping a checked option flips it. With these names, a maintainer can't tell what each boolean means without tracing it. I want the dialog's names to say what they hold, with no change to sorting behaviour, the stored preferences or what the menu displays. This should match the cleanup being done in the other bottom-sheet and menu dialogs.

SongSortDialog has three pieces of logic. handleSortChange takes a sort style and a boolean. It writes the style to MusicPreferences only when the style is non-null, always writes the reverse flag, and then calls notifyPlaylistChanged. onMenuItemClick dismisses the dialog and, for a SortOption, computes a boolean that is true when the tapped option is unchecked or reverse is already stored. It then dispatches on the title resource, so track number passes "amount" and the negated boolean, and add time passes "date" and the negated boolean. createOptions decides whether the host activity is ActivityMusicSelect, reads the folder sort name, and computes a display-direction boolean. That boolean is the result of "the style is amount or date" compared by inequality with the stored reverse flag. Three SortOptions are built from it.

The logic itself is the hard part, and the names make it worse. In onMenuItemClick the boolean z is always used negated, so the reader has to invert it mentally before the inline comments make sense. In createOptions, z is reused for the activity check and z2 for the display direction, which reads as if they were related. The handleSortChange parameters str and z hide that one is a style key and the other is the value written by setFolderSortReverse. I'll rename them to style and reverse, the click parameter to item, the click boolean to nextForward, the activity check to musicSelect, the display boolean to reversed, and the list to options.

I'm deliberately not restructuring anything. I could fold the negation into the boolean so the call sites pass it directly, or pull the repeated "name".equals(folderSortName) into a local. Both would change the shape of the expressions, and the goal here is readable names over identical logic. The comments already explain the inversion for amount and date. Keeping the expressions character-for-character the same apart from identifiers makes the change easy to verify as behaviour-neutral. The same reasoning covers the sibling dialogs being cleaned up alongside: setupTitleViews in BaseBottomMenuDialog and its overrides get titleParent, titleImage, titleText, subTitleText and titleIcon. The VideoInfoDialog views get confirmView, stream1Row and similar names. VideoQueueDialog drops temporaries that only aliased fields.

There are a few things to be careful about. musicSelect is assigned to this.isMusicSelect, and the later isFolderSortReverse read still goes through the field, so that ordering has to stay intact. The name-sort branch in onMenuItemClick sits between the visible hunks. I need to check whether it references the old z and update it to nextForward, otherwise it won't compile. The comments above the track-number and date calls refer to "the flag", which still reads correctly. The null-style path in handleSortChange is untouched, so a null style still leaves the saved folder style in place while the reverse flag is still written.

Nothing outside this class references these identifiers, since they are locals and parameters. The overridden onMenuItemClick and createOptions keep their signatures, so SortDialogBase needs no changes. For setupTitleViews, only parameter names change, so overrides in MediaSetMenuDialog and VideoMenuDialog stay valid. Any other subclasses are unaffected at the language level, though updating them for consistency would be worth a look.

A test should pin the observable behaviour before and after. For each stored combination of folder sort name and reverse flag, in both the music-select and non-music-select contexts, the options should show the same checked item and direction. The name option should show the z-to-a icon and the reverse title string exactly when reversed is true and the sort is by name. For clicks, tapping an unchecked track-number or date option should store that style with reverse false. Tapping the checked one should flip the stored flag. Each path should trigger a playlist notification.